The command handler for "gl" in the godlike plugin wraps all of its logic in a bare brace block that serves no purpose. It adds an extra level of indentation, so the permission check and the regeneration toggle sit deeper than they need to and are harder to read. Please flatten this so the command check is the top-level statement of the method. Behaviour must not change: the same messages, the same potion effects and durations, the same return values, and the same usage fallback for non-player senders or other commands.

Right now onCommand casts the sender to Player only when it is one. After that, everything sits inside an anonymous block delimited by a lone pair of braces. Inside it, the method checks that the command name is "gl" and that the sender is a Player. It then checks the "godlike.toggle" permission. If the player already has REGENERATION, it sends the off message in red and removes REGENERATION, FIRE_RESISTANCE and HEALTH_BOOST. Otherwise it sends the on message in green and adds all three effects for 999999999 ticks at amplifier 1. A player without the permission gets the noperm message. Any other sender or command returns false, which makes Bukkit send the usage text.

The bare block declares no local variables, so it has no scoping role and nothing depends on it. It only pushes the whole body one indentation level deeper. I'm removing the braces and dedenting the contents by one level. The if/else chain stays exactly as it is. I considered inverting the conditions into early returns to flatten things further. That would reorder the branches and make the equivalence harder to confirm at a glance. Keeping the structure identical means the only thing changing is whitespace and one brace pair. The comments about the regeneration-as-marker behaviour and the tick duration move with their code unchanged.

The edge cases stay the same. When the sender isn't a Player, the combined condition short-circuits before player is dereferenced, so the null player is never touched. Regeneration from another source still counts as "on" and clears all three effects. I'm carrying the trailing whitespace after the noperm return along rather than cleaning it up, to keep this purely structural. Every path still ends in a return, so the method still compiles without a fallthrough return at the end. No other files need to change.

A test should confirm the behaviour is identical. A player with permission and no regeneration gains the three effects and gets the green message. Running the command again removes them with the red message. A player without permission gets only the noperm message. The console, or any non-"gl" command, gets false back.